When a cashier refuses the location permission on the equipment-management entry of the settings menu, the app shows a dialog saying "您没有位置权限,请前往设置中心设置". Tapping its confirm button opens the notification settings, which is the wrong screen, so the cashier cannot grant location there. Confirming should open this app's own details page in the system settings, where location can be granted. That permission is needed before the Bluetooth printer and other equipment can be set up. A test should keep this from breaking again.

In SettingsFragment the equipment entry requests location through the permission helper. After a denial, the handler calls CashierDialogUtil.showSureDialog with the location message, then resets deniedCount to 0. The dialog's onSure calls NotificationsUtils.openNotificationSettings(requireContext()). That helper was probably written for the notification prompt and copied here. It opens notification settings, a place where location cannot be granted, so a cashier who refused once has no clear route back.

I'll replace that call with PermissionUtils.openAppSettings from the base permission package, passing activity2 and the same message. It probably builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. I still need to check what it does with the message and how it handles activities that cannot be resolved. I'd rather use that shared helper than build the intent inline in the fragment, because the permission code lives in that package and other screens can reuse it. Once the new call is in, the NotificationsUtils import is no longer needed and comes out. I'll leave the dialog text and the deniedCount reset alone.

The test in SettingsJobsTest should walk the real path. It signs in as a cashier, opens SettingsActivity from the menu, and taps tvEquipmentManage. It then waits until the "RxPermissions" fragment is attached and feeds it a denied result for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Next it waits for ShadowDialog's latest dialog to contain tvSure and taps it. Finally it checks that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Denying both permissions matches a real refusal, and checking the exact URI proves the intent targets this app, not a general settings screen.